The filter detail downloaders, the passthrough one included, return their streams as an opaque `n_2` type and build them with cryptic calls like `n_2.L`. Callers of `FilterProvider.getFilterStream` should get a standard RxJava `Observable` they can compose with ordinary operators, so the API reads clearly and works with the rest of the reactive code.

Right now `PassthroughFilterDetailDownloader.getFilterStream` sets the model's `filterLoadingState` to `FilterState.Idle` and wraps that same instance with `n_2.L`, declaring `n_2<BaseFilterModel>` as its return type. The meaning of `n_2` and its factory names is unclear. The signature has to match `FilterProvider`, so I can't change this class alone. The interface and every implementation move together: the screen, multiply and lookup downloaders switch from `n_2.q`, `o.b` and `.v` to `Observable.create`, `onNext` and `subscribe`, and they call `fileBox.get` instead of `download`. Other callers of `getFilterStream` still need a check.

For the passthrough case I use `Observable.just(baseFilterModel)` rather than `Observable.create`. It emits one value and completes, and it needs no background thread, as the doc comment promises. The state is set eagerly, before anyone subscribes, just as it is now, and no copy is made. A test should subscribe and check that exactly one item arrives, that it is the same instance, that its state is `Idle`, and that the stream completes.